In the news feed, a half-width (type 1) tile that has no partner loses its row alignment. This happens when the tile is followed by a full-width (type 3) tile or ends the page. The right column then has fewer entries than the left, so later rows show the wrong right-hand tile and saving the list can fail. Such a tile should get its own row with an empty, unlabelled right side.

Right now the page callback pairs type 1 tiles with the local flag isLeftTileFilled. The first tile of a pair goes into the left lists and sets the flag. The next type 1 tile fills the right lists and clears it. A type 3 tile appends to the left lists and pads the right column with empty placeholders, but it never looks at the flag. So when a lone type 1 tile comes just before a type 3 tile, its row gets no right entry at all. The type 3 row's padding then lands at the wrong index, and everything after it is shifted. The same gap appears when a page ends on an odd type 1 tile, because the flag is simply dropped when the callback returns. Saving probably reads each right list at every row index, so a short list can break it, as the companion promotion list's comments warn.

I'll give an unpaired type 1 row an empty right side: blank strings, -1 for businessUnitID_right, and "y" for isWithoutLabel_right so no label is drawn. The padding goes in a small helper. It is called at the start of the type 3 case, which also clears the flag, and again after the loop if the flag is still set. I'm not carrying the flag across pages, because pairing restarts per page by design. The promotion list needs the same fix, and its padding also includes isEvent_right and isValdavioPals_right. A test should feed a page B, C, A, W, D. It should pin title as B, A, W, D and title_right as C, "", "", "", and check that tapping the empty right slot opens nothing.